Request objects in the package payment screen are built by calling the full constructor with a long run of placeholder nulls and zeros, a magic bitmask and a trailing null. This is hard to read and easy to break when fields change. Build them with plain no-argument construction, keeping the same all-default state.

In submitRegistration, PackageRegistrationRequest is created through its full constructor. Every argument is null, 0L or 0.0, followed by the mask 65535 and a final null. The fields that matter are then filled in afterwards. The paid-package branch does the same for PaymentSummaryRequest, with mask 2047, before calling setEventId and setPackageId. Nobody reading these calls can tell which argument is which. Any added or reordered field would silently shift the mask and the argument positions.

I am switching both sites to no-argument constructors. The same cleanup is being applied to JoinEventRequest and TrophyResponse elsewhere, so the classes should offer that form. I still need to confirm that each no-arg constructor produces exactly the same defaults the mask was choosing. A test should build each request the new way and check that every field matches the old all-default instance. The setters that run afterwards stay as they are. The free-package path still depends on paymentSummaryResponse being set before it runs, and nothing here changes that.